When a saved item is loaded back into the form, the two distance fields always show the stored value, even when their unit toggle is set to yards. The wanted outcome is that each field shows the distance in whichever unit is currently selected, so the reloaded numbers match what the user expects to read and edit.

When an item is selected, the handler fills ed_d0 and ed_d1 straight from itemSelect.getD0() and getD1(). Going by the factor I'm about to apply, the stored distances are probably in nautical miles, while the fragment has per-field unit flags, dvYard1 and dvYard2. The fill code never looks at those flags. So if a field is in yard mode, it shows a nautical-mile number as if it were yards, and any later calculation that reads the field back would misuse it.

The fix is to check the matching flag for each field. If yards are selected, I convert with 1852/0.9144 and round through tinhBT.LAMTRON(…, 100), the same helper the code already has, so the display stays tidy. Otherwise the raw value goes in unchanged. I'm converting only at display time, not changing what is stored. The ed_vvd line and the tieptuc ordering note stay exactly as they are. A test should load an item with each flag set and check both the yard value and the unconverted value.